The preview screen code imports Glide and BitmapImageViewTarget under the cryptic aliases c_2 and b_2. The preview view model imports RxJava's Consumer as d_2. This makes the image-loading and save-handling code hard to read and search. Use the real class names, and keep behaviour unchanged.

PreviewActivity imports Glide as c_2 and BitmapImageViewTarget as b_2. The imagePathEvent observer then reads as c_2.with(this).asBitmap() with an anonymous b_2 subclass. That subclass overrides setResource to pass the bitmap to PreviewViewModel. The aliases are unclear and add nothing: nothing in the lines I'm touching needs to rename these classes. The fix is to import the classes by their own names and update the two call sites. The load chain, the target on ViewIds.imgPreView, and the setResource override stay exactly as they are.

The same pattern appears in PreviewViewModel. There, io.reactivex.functions.Consumer is aliased to d_2 and used in doOnSubscribe and in the error callback of subscribe. I'll change it in that file too, so the naming is consistent across the feature. A rename like this fails at compile time if any alias reference is left behind, so a successful build is the main check. After that, I'd manually confirm the preview still loads and saving still shows the toast.